In the calendar screen, when the selected check-in and check-out dates fall in different years (for example, late December to early January), the check-in and check-out labels are not updated and keep showing their previous text, while the night count and weekdays do update. The labels should always show the selected dates, including the year when the years differ. Also, when no valid preset range exists and the default of today through tomorrow is used, that default should be stored back into the request parameters, so the rest of the screen agrees with what is displayed.

Today updateDateLabels only sets mCheckInDateTxt and mCheckOutDateTxt inside the branch where endDay.year equals startDay.year. A comment even states that otherwise the labels keep their old text. So a range crossing New Year shows stale dates next to a correct "共N晚" count. I'll add an else branch that sets both labels, with the year added as "年", month + 1 and day, and makes the checkout label visible, just as the same-year branch does. Showing the year only when the years differ keeps the common case short. I'll also rewrite the comment to match.

The second issue is in the default path. When there is no valid preset, startDay becomes today and endDay becomes startDay.getCalendarTomorrow(). These go into selectedDays and the labels, but never into param. I'll call param.setStartDay and param.setEndDay there, so whatever later reads param probably gets the same range the user sees. How param is consumed later still needs a look.

Tests should cover a Dec 31 to Jan 1 selection, where both labels carry their year and the night count is 1. They should also check that a same-year range shows no year, and that with no preset, param holds today and tomorrow.